In the mobile tab, the extras row's title, "change plan" and the post-paid plan entry all open the plan configurator. None of them leads where the user expects. Tapping the extras row should open a screen listing the bolt-ons of the selected number's post-paid plan, where each can be switched on or off at the backend. If a bolt-on needs a payment method first, the user is sent to add one. "Change plan" and the post-paid plan entry should open the plan upgrade flow. The bolt-ons shown in the tab must match the ones on the new screen.

Today `openExtras`, `changePlan` and `openPostPaidPlan` in `MobileTabPresenter` all call `navigator.open(activity, Navigator.PLAN_CONFIGURATOR, -1)`. The navigator already has a `PLAN_UPGRADE` route, so I point `changePlan` and `openPostPaidPlan` there. The extras row needs its own route, `BUNDLE_EXTRAS`, mapped in `Navigator` to the new bolt-on activity. That activity probably also needs a manifest entry and dependency-injection wiring, which I still have to check.

`boltonsOf` currently builds the list inline. After the configuration checks pass, it walks `catalog.getPlans()` for the plan whose id equals `plan.getPlanId()`. For each catalog bolt-on it marks the entry active if some `PostPaidPlan.Bolton` has a matching `getBoltonOcsOfferId()` and `STATUS_ACTIVE`, and formats the price with the plan's decimals and symbol. The new screen needs exactly this list. If I keep two copies, the tab switch and the screen switch could disagree about which bolt-on is on. So I move the loop into a static `boltonsOf(activity, plan, catalog)` on the new presenter and have the tab delegate to it. The tab keeps only its own gate: bundle management enabled, bolt-ons config present and enabled, and catalog non-null. The `catalog.getPlans() == null` check has to move into the shared helper, along with the null checks on each plan's bolt-ons and on `plan.getBoltons()`. Otherwise a catalog without plans would throw instead of giving nothing. Whether the helper returns null or an empty list in that case also needs a look, because the tab's row may treat the two differently.

A Robolectric test should cover the whole path against the fake backend. It turns the bolt-on on from the tab's switch and expects status 1 at the backend with the switch checked. It taps the extras title and expects an intent whose first path segment is `bundle-extras`. On that screen it turns the bolt-on off and expects status 2. Then it turns it on again through the add-payment-method flow.